The dialog builder passes bare integers to the Android view and window APIs. It uses 8 and 0 for visibility, 17 for gravity, 2 and 131080 for window flags, and -2 for the layout size. The meaning of each number lives only in nearby comments, and those can drift from the code. Readers have to remember or look up what each literal means, and a mistyped number would not stand out. The builder should behave exactly as it does today, but every such value should read as what it means, and the comments should stop repeating raw numbers.

Right now the builder hides the title with setVisibility(8). It toggles the icon and the three buttons between 0 and 8. When no gravity was set it falls back to 17. It adds window flag 2 and sizes the window with setLayout(-2, -2). When an EditText is found, it calls clearFlags(131080). The comments carry the meaning instead: "8 is GONE", "Flag 2 is FLAG_DIM_BEHIND", "-2 makes the window wrap its content", and a note that 131080 is FLAG_NOT_FOCUSABLE (8) plus FLAG_ALT_FOCUSABLE_IM (131072).

Nothing is broken at runtime. The problem is that the numbers are opaque and can only be checked against a comment. I want each call to name the framework constant directly:
- View.GONE and View.VISIBLE for visibility.
- Gravity.CENTER for the default gravity.
- WindowManager.LayoutParams.FLAG_DIM_BEHIND and WRAP_CONTENT for the window.
- The OR of FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM for the cleared flags.

Writing that last one as an OR also documents that two separate flags are being cleared, which the single number 131080 hid. The comments can then drop the numeric explanations and keep only the intent.

I could instead add private constants in this class with readable names. That would just rename the framework's own constants and put the same unchecked number in a new place. Using the platform constants keeps the values tied to the source of truth. Gravity is the only new import needed. View and WindowManager are already referenced in this code.

This has to produce the same values:
- View.GONE is 8 and View.VISIBLE is 0.
- Gravity.CENTER is 17.
- FLAG_DIM_BEHIND is 2.
- WRAP_CONTENT is -2.
- FLAG_NOT_FOCUSABLE is 8 and FLAG_ALT_FOCUSABLE_IM is 131072, so their OR is 131080.

The sentinel checks stay numeric on purpose. The gravity == -1 test and iconRes != -1 mean "not set", not a framework value, so naming them with a framework constant would mislead. The dimAmount of 0.5f and the 20 px button margin are plain quantities, not framework codes.

The same cleanup applies to the item view, the photo adapter, the album popup and the category view. These swap -1, -2, orientation 1 and TranslateAnimation type 1 for MATCH_PARENT, WRAP_CONTENT, VERTICAL and RELATIVE_TO_SELF. Their comments are edited the same way, so the codebase reads consistently. The "-1" string passed as a selected album id is a data sentinel and stays as it is.

Since the values are identical, a test should pin behaviour rather than the source text. A dialog built with an empty title should have that title view GONE. Built with no icon, the icon should be GONE, and the unused buttons should be GONE. With no gravity set, the window should be centred and dimmed by half. With an EditText in the content, neither FLAG_NOT_FOCUSABLE nor FLAG_ALT_FOCUSABLE_IM should remain set.